The application's name, version number, release date and product code are typed out by hand in many places: the main window's title and header, the tooltip, warning dialogs, the licence-update prompt, the version label and the update check, plus the registration, help and about windows. A release means finding and editing every copy, and a missed one leaves the screens disagreeing with each other or reporting the wrong version to the update check. Each of these values should be set in one place, so that changing it once updates every window and every check that uses it.

Right now JF_Inicio repeats the literal "Consulta Validez de CP por Servicio WEB" in setTitle, in jLabel_titulo's text and tooltip, in the two Tools.MsgAdvertencia calls (the one when the socket lock fails and the application is already running, and the one when explorer cannot open the destination folder), and in the JD_Pregunta message asking to close the program. The version "02.02.02" appears twice: in jLabel_version, as "Ver. 02.02.02", and in verificarVersion.setVersion. Next to that label is a comment warning that the two must match. The update check also receives "COBOCOP" and "20260624" as literals.

That comment is the real problem. Keeping two copies in sync depends on someone remembering to do it, and the copies reach beyond this class. The registration windows print "02.02.02 20260624", the about dialog sets the version and the date separately, and the help and about dialogs repeat the title. If any one of them is missed at release time, the window shows one version while the update check compares against another, and the update notice then gives wrong results.

Global already holds shared values such as SOCKET, so I'll put the constants there: TITULO, VERSION, FECHA_LANZAMIENTO and CODIGO. Every call site will read from them. Passing the values into each window through constructors or setters, or reading them from a resource file, would add plumbing for values that never change while the program runs. Compile-time constants in the class the code already uses for shared configuration are the smallest way to get a single source. JF_Inicio already uses Global.SOCKET without qualification, so it probably needs no new import. The files in the registro and dialog packages do need one.

The output text has to stay exactly as it is today. The version label still needs its "Ver. " prefix, and the tooltip still reads "Ir a la ayuda de " followed by the title. The question in the licence-update prompt must keep its spacing around the concatenated name. The about dialog wraps the title in HTML center tags, so the constant goes between those tags. The registration windows join version and date with a single space. I'll reword the comment above jLabel_version so it states that the label shows the same version verificarSesion gives to the update check, since both now read the same constant and there is nothing left to keep in sync by hand. The logger line "COBOCOP ha iniciado" still holds the code as a literal. I'll leave that for now, but it should get a look later.

The same single-source idea applies to other places. The database path in ConectarDB will be built from the hidden folder name, the code and the file name. The endpoint URLs in Consultar, Consultados and JD_CredencialesActualizar will be built from a base path plus a per-action suffix. Those pieces have to join into the same strings as before, including the "?" before each action name. The icon path in the help and about dialogs will come from an icon name.

A test should build the main window and check that the title, the jLabel_titulo text and tooltip, and jLabel_version equal the expected strings made from the constants. It should also check that the verificarVersion object receives exactly Global.CODIGO, Global.VERSION and Global.FECHA_LANZAMIENTO. A simple check that the rebuilt URLs and the database path come out identical to the old literals would catch a missing slash or "?".